The change log for manufacturing records ignores edits to decimal fields when only the fractional part changes. For example, a quantity going from 2.3 to 2.9 is treated as unchanged and is not logged. Fractional changes should be logged, with the correct up or down arrow. Values that are numerically equal but written with a different scale, such as 2 and 2.00, should still count as the same.

Today both compareField and displayCompareFieldValue in SFCXManfteLogHelper compare two BigDecimal values by their longValue. That keeps only the integer part, so 2.3 and 2.9 look equal. For a pair like 3.9 and 4.1, the arrow reflects only the integer parts. Quantities on these records can be fractional, so edits that change only the fraction never reach the log. The fix is to compare by numeric value. I use compareTo rather than equals because BigDecimal.equals also checks scale, and that would start logging 2 versus 2.00 as a change, which is noise. Both methods need the same rule so they agree with each other: the equality check, the less-than branch and the greater-than branch in displayCompareFieldValue all switch to compareTo.

The existing test asserts the old behaviour, with 2.3 and 2.9 treated as the same, so it has to change. It should check that 2 and 2.00 are still equal and that 1.5 and 1.8 now differ. It should also check the display output. For oprqty, 1.5 to 1.8 should render "1.5 >> **1.8**&uarr;", and 2 against 2.00 should render an empty string.